The cup knockout screen no longer builds. It still calls the old visibility helper, the old third-place property name on the knockout model, and an old score-label property. All three have moved or been renamed elsewhere in the project. The screen should compile again and show the champion and third-place result as before.

CupKnockoutObserver takes a successful ApiResult and fills the champion text. It then shows or hides the third-place layout based on whether the model has a third-place entry. When that entry exists, it sets textResult to the entry's score label. Shared code is being reorganised: the visibility extension now lives in app.util2, not view.util. The knockout model exposes third_place instead of thirdPlace. The score label is read through getScoreLabel() instead of a scoreLabel property. The observer still uses the old names, so it no longer matches.

The fix is to update those three references and leave the logic alone. Adding a local shim that keeps the old names alive would only hide the mismatch. The null check on the third-place model has to stay, so the layout is still hidden when there is no third-place match. The comment there still says thirdPlace, and I should probably update it. A test should check that the third-place layout is hidden when third_place is null. It should also check that the label appears when third_place is present.